The Sign model is out of step with the serializer classes the project actually uses, so it no longer builds against them. It needs to compile again and keep decoding signs correctly. An entry without key or level should still fail with a missing-field error, and values should stay optional.

Sign builds its child serializer table from kotlinx.serialization's internal LinkedHashMapSerializer and types the table as KSerializer[]. The map serializer is built over r6.y0_2.a and r6.b0_2.a, which probably do not fit that library class, so the table's element type does not match either. The constructor also checks the seen0 mask against 3 and reports a missing field through WikiSignSerializer.INSTANCE. That singleton is probably exposed as `instance`, so the reference does not resolve. Other models have the same trouble in both directions: some serializers use `INSTANCE` and others use `instance`. I have to check each serializer class rather than rename them all the same way.

The fix is to import LinkedHashMapSerializer from r6, type childSerializers as n6.a_2[] (an unclear name, but it is the project's serializer type), and call WikiSignSerializer.instance. Slots 0 and 1 stay null and slot 2 stays the map serializer. A test should check that a mask of 3 builds a Sign and that a mask of 6 throws because key is missing. It should also check that childSerializers has null entries at positions 0 and 1.